The pager adapter that builds the five tabs still calls the tab strip and its list fragments through short, opaque method names. It sets tab titles through `Q`, wires both the fourth and fifth fragments through a shared `setTabListener`, and reloads the fourth list through a bare `refresh`. Those methods have now been given descriptive names in their own classes, so this adapter must call them by those names. Otherwise it no longer builds. The tab counts and the refresh of the fourth tab should behave exactly as they do now.

The adapter lazily creates its fragments in the item getter. For position 3 it makes a `SignListFragment2` and for position 4 a `SellaDorListFragment`, and it hands itself to each through `setTabListener(this)`. `refreshFourthTab` calls `refresh()` on the fourth fragment if it exists. The count-update paths all end by pushing the new title to `tabStrip.Q(index, title)`, where the title is the base title with " (count)" appended. In the typed switch the mapping is not one-to-one: type 1 updates tab 2, type 3 updates tab 1, type 10 updates tab 3 and type -1 updates tab 4.

The need is purely naming. The tab strip's title setter is now `setTabTitle`, and its other members elsewhere have become `setViewPager`, `setOnPageChangeListener` and `notifyDataSetChanged`. On the fragment side, the fourth list fragment's reload is `refreshList`, which matches the name its pull-to-refresh listener now uses. The two fragments no longer share one listener setter. The fourth takes the adapter through `setPager` and the fifth through `setCountListener`, which says what each actually expects back. I only change the call sites here and leave the control flow alone: no new branches, no reordering, and the same index mapping in the switch. That keeps the risk to compile-level mismatches.

I still need to confirm a few things. The adapter has to satisfy whatever types `setPager` and `setCountListener` now declare. It implements `IconPagerAdapter` and `IndexedActionListener`, and I expect one of those to fit each setter, but I have to check the fragment signatures. I also need to make sure no other caller in the project still uses `setTabListener`, `Q` or the old `refresh` on these fragments. The sibling electronic-sign pager adapter is updated in the same sweep. Any remaining caller probably just fails to build, which is easy to catch.

A test should pin down the tab title mapping, since it is easy to break by accident. Each count type should rewrite the expected tab index, with the " (n)" suffix appended, through the strip's title setter. A second check should cover `refreshFourthTab`. It should reach the fourth fragment's list reload when that fragment exists, and do nothing before the fragment has been created.